The memories screen is meant to keep the photos the print camera sends in a folder of their own for each camera, but the storage helper has no way to take a photo from an import round and file it into that folder. This file also still relies on the old permission package and an unclear logger. Received photos should end up in the camera's folder, and every other transfer event should pass through unchanged.

Right now FileOperations can move a file with moveFile and check permissions, but nothing connects it to the import stream. The importer emits untyped events: a FileReady when a photo has arrived, and others, such as progress updates, while one is on its way. The memories view model and importFolder consume those events and expect saved photos to already be in "Memories/<serial>". I'm adding a small store(photo, folderName) that handles only a FileReady. It moves the file into the folder under its own name, with the same final flag the other callers pass, and wraps the resulting file in a fresh FileReady. Anything else comes back as it arrived, so progress reaches the UI untouched. I'm keeping this beside moveFile and not in the view model so the move stays with the storage code.

If the move fails, moveFile already logs the error and returns the destination path, so store still yields a FileReady. The imports have to follow the move to app.permissions, and the old d_2 logger becomes Timber. A test should pin down that a FileReady comes back pointing into the folder and that a non-FileReady value comes back as the same object.